The change-animation step of the item animator and the API-client connection step no longer line up with the code around them. The change batch reads and writes animator lists under names the slide animator does not declare, such as changesList, so change animations are tracked in the wrong place or not at all. The connection path still works with an old result type instead of the standard Status that failure handling expects. I want change batches started, tracked and cleaned up in the animator's real lists, and connection failures reported with a proper Status.

For the change batch, the dispatcher walks the list of ChangeInfo entries. It slides and fades the old view out and brings the new view back to zero translation while it fades in. It records both holders in animator.changeAnimations. Then it clears the batch and removes it from animator.changesList. The SlideItemAnimator declares eleven lists: pending, persistent and per-kind animation lists. changesList is not one of them. In the animator's layout, the queued change batches probably live in changeAnimations, and the running change holders belong in persistentRemovals. So I point holder tracking at persistentRemovals and remove the emptied batch from changeAnimations. I keep the local variable name as it is and fix the comments so they name the real lists. The animator now builds every list when it is declared, so none of them can be null here. I still need to check that endAnimation and the code that cancels or finishes animations read these same lists. Otherwise holders would be left stuck in them.

For case 9, the payload and the status built when a SecurityException hits should both be the common Status type. I cast to Status and build Status(10) for the broker failure. I need to confirm that whoever posts this case really passes a Status, and that onConnectionFailed takes one.

A test should run a change batch and check three things: the batch ends up empty, it is gone from changeAnimations, and both holders are in persistentRemovals. It should cover a null oldHolder. A second test should make the broker throw SecurityException and check that onConnectionFailed gets status code 10.